Several Robolectric UI tests under the vipcenter and related modules each carry their own private copies of the same small helpers. One logs a user in and switches StartActivity to the user-centre tab. One builds and sets up an activity from an intent. One reads a TextView's text. The copies have drifted in signature: one takes a phone and password, another takes neither. Every new screen test repeats the boilerplate. The tests should share one way to reach the user centre and read screen text, so they stay short and consistent and a change to navigation is fixed once.

Today this test class defines a private centre() that calls TestSupport.logIn with PHONE and "pw8301". It then takes TestSupport.start(), checks the main_tab_user RadioButton and returns getCurrentActivity(). It also has a private generic open(Class, Intent) wrapping Robolectric.buildActivity(...).setup().get(), and a private text(Activity, int) that casts to TextView. PayFriendsActivityTest has near-identical copies, except its centre takes a phone and password. MemberShipScoreTest inlines the same tab-switching steps. LoginJobTest has its own openCentre and a logIn helper that fills the login form. The duplication is the whole problem; nothing here is behaviourally wrong.

I want the "open the user centre" step to live in TestSupport as centre(), taking no arguments. Logging in should stay a separate, explicit TestSupport.logIn call in each test. I prefer that split to folding login into centre(phone, password), because LoginJobTest needs the centre while logged out and then drives the real login screen. That login screen work becomes TestSupport.submitLogIn, so a combined helper would not fit every caller. The intent-based open and text move to Screens, which already exists with an open(Activity, Class) form used by LoginJobTest. Here I import Screens.open and Screens.text statically. That way call sites such as open(UserAmountActicity.class, startedForResult(centre).intent) and text(...) read the same and need no edits.

There are edge cases to watch. Screens needs an open overload taking (Class, Intent) next to the existing (Activity, Class) one. Java overload resolution distinguishes them by parameter types, so both can coexist, but I should check the new one does buildActivity(...).setup().get() exactly as before. MemberShipScoreTest has its own text(View, int) for popup views. That is why it uses qualified Screens.text rather than a static import, to avoid an overload clash with its local helper. Imports of RadioButton, StartActivity and Robolectric become unused in this class and should go. TextView may still be needed if other code here uses it, so I leave that import for now.

Tests that check behaviour stay as they are: recharging only once paid, and buying points that turns balance into points. They should still pass unchanged, which pins down that TestSupport.centre() lands on the same activity as the old helper. That means the current activity after main_tab_user is checked, whose getParent() still serves startedForResult. Running the whole affected suite, including LoginJobTest's logged-out path, is the real check.